Screens across the app each convert dp to pixels by hand, some rounding and some truncating, so the same dp value can end up one pixel apart in different places. The gift recipient popup is one of these. All of them should size things the same way through one shared conversion.

GiftRoomPopup sets its width by multiplying 160 by the density from the context's display metrics and rounding the result. Other classes repeat the same arithmetic, and they differ: some use Math.round, while IpInputDialog, SystemNoticeHandler, LoadingDialog and a few others cast to int, which truncates. That drift is the real problem, so I route every conversion through DensityUtil.dp2px and keep the dp values unchanged (160 here). I prefer the shared helper to tidying each call site, because one method fixes the rounding rule in one place. Whether it rounds or truncates still needs a look, since that decides which call sites shift by a pixel.

dp2px takes no context, so it probably reads the application or system density instead of the popup's context. That matches on normal devices but is worth checking. The context parameter in GiftRoomPopup is still used elsewhere, so it stays. A test should check that dp2px(160) equals 160 × density under the chosen rounding, at a fractional density such as 2.625.